The parameter names and the example comment in PageNavigator.resizeContainer talk about an ad view and a generic container. The method sizes an app bar from a toolbar's height, so the names mislead readers. They should describe what the method really works with, and its behaviour should stay exactly the same.

Today resizeContainer takes a ViewGroup, a View, a DrawerLayout and a height. It reads the first view group's layout params and takes the second view's height plus 1 as an offset. It invalidates the view group, forces a layout on the drawer, and sets the params' height to the offset plus the given height. The arithmetic is fine. The problem is the vocabulary: "container" and "adView", and a comment about a 50 px ad. The method is probably used to size an app bar from its toolbar, and the current names send a reader looking for advertising code that has nothing to do with it.

I am only renaming the parameters to appBar and toolbar and rewording the comment. I am not renaming the method, because that would touch every caller, and the parameter names alone fix the confusion. Java parameter names are not part of the call signature, so callers need no edits. It is still worth checking the call sites to make sure they really pass an app bar and a toolbar. Any existing test should still pass unchanged, with a 50 px toolbar and a height of 300 giving 351.